Zero-argument callbacks and the Unit result are declared through several package-local copies, such as callbacks.ActionCallback and common.Unit, and the copies differ from file to file. Casts and interfaces across the app should all use the standard Kotlin function and Unit types, so callbacks pass between modules without mismatched types.

In DelegatingTask, attachCompleter takes the executor out of first and casts second to callbacks.ActionCallback, and the file imports common.Unit. Other classes that are probably handed in as that callback implement their own local ActionCallback from wb, functions or app.functions. ConsentToggleAction, EditFavoriteNavigation and FilterToggleAction are examples. So the cast here names a type that those classes may not share. The Kotlin types already exist, and callers like ScreenScaffold.show are moving to Function0, so I point every site at kotlin.jvm.functions.Function0 and kotlin.Unit rather than merge the local copies into one more shared interface.

In this file only the imports and the cast on second change. The cancel flag, the completer's future and the executor handling stay as they are. Whatever puts a value into second must now give a Function0, and the remaining ActionCallback users still need a look. A test should check that attachCompleter accepts one of the converted callbacks without a ClassCastException and still runs it on the executor.